The heart's hints are not covered by the mini-game tests. The timer game in the corridor is tested only at its full target of 26 covered hits, even though the heart's hint there is supposed to lower the win to 20. The board games reached through the doors also never ask for a hint while they are still unsolved. The tests should ask the heart for its hint in both places and then check the result: the timer should be won after 20 hits, and the board should give its hint while it is not yet won.

Today the timer test walks to the corridor, zooms in and takes the `MiniGame` at 1519. It lets one cover go stale as a miss, then presses covers in a loop until 26 hits land. Nothing in that path touches the heart's hint. So the claim that the hint lowers the target to 20 is never exercised, and a player who takes the hint would meet a threshold the test does not check. The board loop is the same: it goes through each door, takes `game(door[3])` and presses the figure at 870, 300 to start, with no hint request.

I'll get the `HintManager` through `driver.module(25)` and press the heart at 1670, 110. Then I wait until `isHinted` reports the expected hint id: 117 for the timer and 74 for the board. After that I wait until no hint is showing, so the overlay is gone before play resumes and the following presses land on the game itself. For the timer, the hint comes right after taking the game and before the first cover is pressed, so the lowered target is in force for the whole run. The loop bound drops from 26 to 20. If the hint failed to lower the target, the win check after the loop would fail, which is exactly what should be pinned. I'm not keeping a separate 26-hit path. That would need a fresh game state, and the hint behaviour is what is being tested. I'm renaming the test to say the hint lowers the win to 20.

For the boards I ask only on the first iteration, `i == 0`. One check shows the hint is given while the board is unsolved, and asking at every door would just slow the run. It also has to come before the figure press, because pressing the figure starts the board.